The inbox screen crashes when the server answers without a body, for example on an error status, because the response handler reads the body directly. Opening the inbox should not crash in that case. It should keep the previous list and log a fallback message instead.

In the inbox fragment's response callback, I call response.body().getStatus() without any check. Retrofit returns a null body for non-2xx responses, so an error reply throws a NullPointerException right there. The else branch has the same fault: it logs getMessage() and reads getStatuskey() from the body without checking it. I'll guard the status check with a null test, so a missing body falls into the false branch. That branch already keeps the previous communications and redraws.

When logging in that branch, I'll fall back to the NETWORK_ISSUE_MSG string. The logout condition should still fire on HTTP code 101 even when there is no body. The statuskey part should only be read when the body exists. The same pattern runs through the other fragments' callbacks, which need the same guard. A test should send an error response with a null body and assert that nothing crashes and the list stays unchanged.